When an EdgeSelectionTextView is resized after its first selected draw, the edge triangle keeps its old dimensions and no longer fits the view. Also, on Lollipop and newer, tinting the check drawable white can alter other users of the same drawable resource. Both should behave correctly.

Right now mTriangle is built lazily on the first selected draw from getMeasuredHeight(), with triangleHeight at half the height and triangleWidth derived from it. After that it is reused forever, so if the view is laid out again at a different size the path still reflects the old dimensions. I'll override onSizeChanged, call super, and reset mTriangle to null so the next draw rebuilds it. Rebuilding the path on every draw would also fix it, but it would allocate in onDraw, which is what the caching avoids. I'll update the comment to say the path is reused until the size changes.

Separately, the constructor only mutates the drawable below Lollipop, by wrapping it first. On newer versions DrawableCompat.setTint then tints the shared drawable state, which the existing comment says we want to avoid. I'll add an else branch that calls drawable.mutate(). A test should resize a selected view and check that the triangle uses the new height, and check that another drawable from the same resource stays untinted.